The upload thread guards its single result report with a separate lock object, a mutable boolean and a small synchronized helper. This is a lot of machinery for a one-shot flag, and it splits the "only one of run() and the duration timer may report" rule across three places. Simplify the guard so that the one-shot claim is a single obvious operation. Behaviour must stay the same: exactly one result is reported, and nothing is reported after cancellation.

Right now DataExperienceUploadThread keeps `resultLock` and `resultSent`, and `claimResult()` synchronizes on the lock, checks the flag, sets it and returns whether this caller won. Both `run()` and `durationExpired()` call it after checking `cancelled`, so whichever reaches it first sends the result and the other returns quietly. All it does is an atomic test-and-set, and the lock is used nowhere else here. I'll replace the pair with a single `AtomicBoolean`. Each caller then does `compareAndSet(false, true)` inline, and the explaining comment moves onto the field. I'm choosing this over making the flag `@Volatile` (the way `cancelled` already is), because a volatile read followed by a write would let both threads pass. The compare-and-set keeps the check and the set as one step. The `java.util.concurrent.atomic.AtomicBoolean` import has to be added.

The ordering stays the same. `cancelled` is still checked first, so a cancelled run never claims the flag, and the winner still calls `cancel()` before it reports, so the loser sees `cancelled` or a failed CAS and skips. A test should race a normal finish against the expiring timer and assert that `uploadThreadCompleted` fires exactly once. It should also check that cancelling before either path leads to no report at all.